Closing the licence plate recognition banner on the vehicle list does not stick: nothing remembers it, so it can come back. Its closed state should persist, and whether the vehicle selection list has been displayed should also be recordable, so the vehicle screens behave consistently.

Today this preferences data source only wraps `getPreferences()` for existing vehicle settings. It has no place for the banner's closed state or the selection-list flag, so the repository has nothing to read or write. `ServiceRepositoryImpl` reaches into preferences with a raw key string. I would rather keep keys and defaults inside the data source. So I am adding a boolean read for the banner, defaulting to false when never written, plus setters that write through `edit().apply()`. The key strings stay private here. Although `apply()` is asynchronous, an immediate read in the same process still sees the in-memory value.

The `VehicleRepository` implementation has to route to these. Per its doc comments, `hasSelectedVehicle` reports the banner as closed, `clearVehicles` marks it closed, and `refreshVehicles` marks the list as not displayed. Those names are unclear for this meaning, and the callers still need a look. There is no getter for the list-displayed flag yet, so I need to check where it is read.

Tests should pin down:
- the banner read is false on a fresh install;
- it is true after marking it closed, and false again after writing false;
- `refreshVehicles` stores the displayed flag as false.